The RatingAdapter, like several other classes, calls Kotlin collection helpers through an oddly named class, `b0_2`, whose meaning is unclear. The adapter should use the standard `kotlin.collections.CollectionsKt` entry point, as the rest of the codebase does, so it is readable and consistent. Behavior must not change.

RatingAdapter counts the true entries in a list twice: once in a plain counting loop and once while walking `newItems`. In both places a pre-increment `++count < 0` catches the wrap past Integer.MAX_VALUE and calls `b0_2.throwCountOverflow()`. That holder name says nothing. Other classes already import `CollectionsKt` next to it, which suggests the helpers belong there. I am pointing both calls and the import at `CollectionsKt.throwCountOverflow()` and leaving the loop logic, the cast to Boolean and the overflow condition exactly as they are. Keeping `b0_2` as an alias is the other option, but that keeps the two parallel names this cleanup removes.

The same swap applies to other files: `emptyList`, `listOf`, `listOfNotNull`, `throwIndexOverflow` and `collectionSizeOrDefault`, plus the `c0_2` and `z_2` holders. Each one needs a look to confirm that `CollectionsKt` exposes the same signature. Once nothing references `b0_2`, a project-wide search should confirm no caller is left. A test should pin down that the count of true items stays correct for mixed lists, and that all call sites still compile.